The cruise-shop activity tests cover too little of the two main flows. The new-visit test picks a store, a time range and a score sheet, presses confirm, and only checks that the "please choose a category" (请选择类别) toast appears. It never picks a category, never starts a visit, and never checks what reaches the server. The special-report screen has no end-to-end test at all. I want tests that complete both flows through the UI: one that actually starts a visit, and one that files a special report. Both should check the records the fake server stores, so regressions in the categories or the IDs sent are caught.

Today the new-visit test opens tab 0, taps new_btn on the old start-visit fragment and picks the first store, "人民路店". It then fills the time range from a list of three in SelectScoreFragment and picks the score sheet "食品安全检查表". Only then does it press sure_btn and assert that the latest toast is "请选择类别". That proves the category check fires, but nothing after it. No visit is ever created, and the test name says it "asks for its categories" because the test stops at that point.

I want the test to cover both the validation and the success path. So I press sure_btn right after choosing the store, while the category is still empty, and assert the toast there. Then I pick a category, check that cate_tv is not empty, finish the time range and the sheet, and press sure_btn again. Now InspectionScoreFragment should open. I wait for its name_tv to fill, then check that value_tv shows the sheet name and total_tv shows "30". Next I read the last row of the server store's "inspections" table. It should have sheetId "SH2", storeId "S001", timeRange "午班 12:00-17:00", and a categoryIds array that is not empty. The old name no longer fits, so I rename the test to say a visit is started on a store, its categories, a time range and a score sheet. The inspections, SH2 and S001 values probably come from the fake server's seed data, so I should check them against the fixtures.

The category picker is the same popup on both screens. It opens from cate_area_rl, shows a tree in tree_scroll_rv, has a nested rv_tree_shop for each department, and has its own sure_btn. I'll write one helper, chooseCategory, that opens the popup, waits for the tree adapter to have items, ticks cb_select_tree on the first child of the first department, and confirms. Two private copies of this nested lookup would drift apart, so I'd rather share one. I won't assert exact category IDs. That would tie the test to the tree's ordering, so a non-empty categoryIds is enough.

For the special report I open tab 6 and get SpecialReportFragment. I pick the second store from the shop popup and choose a category with the helper. Then I open kind_area_rl, which shows an ExpandableListView in SelectCateFragment. I wait for three groups and click flat position 1. After idling the main looper, kind_tv should read "春节备货 ". The trailing space is in the expected text, so I keep it exactly. Next I type "年货堆头已到位", add a picture with the existing pickPicture helper, and wait for the "上传成功" toast before pressing sure_btn. The upload is async, so pressing too early would race it.

After submitting, I wait until the store can find a "specialChecks" record whose desc matches. That record should have storeId "S002", topicsId "ST2" and a non-empty categoryIds. Last, I wait for the latest dialog's message view to show "提报成功". The dialog may appear before its text is set, so the wait checks both that the view exists and what it says.

The new code needs imports for ExpandableListView and JsonArray. I also rely on server.store().table and find, and on a fragment(...) accessor that gives me name_tv, value_tv and total_tv. I still need to confirm those exist and that the fields can be reached from the test.